The privacy/agreement screen calls its QMUI top bar through unclear one-letter methods (v, q) that don't match the library's public API. It should set the title and back button with QMUI's documented method names, the same way the other screens are doing, so the code is readable and builds against the real library.

Right now PrivacyActivity picks the title and asset from the `type` extra. Type 0 gets "隐私政策" with privacy_policy.html, type 2 gets "购买须知" with vip.html, and every other value gets "用户协议" with user_agreement.html. The title goes through `topBar.v(...)`. The back button is added with `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, and its click listener calls `finish()`. The names v and q are unclear and don't line up with QMUITopBarLayout's named API. The neighbouring screens (AboutActivity, SimplePlayer, the fragments) are moving to setTitle and addLeftImageButton/addRightImageButton, so this screen should match.

I'm only swapping to `setTitle` and `addLeftImageButton`. The branching on `type`, the asset URLs, and the back button's `finish()` behaviour all stay as they are. Keeping `R.id.topbar_right_btn` as the id for a left button is odd, but I'll leave it alone. A check should pin down the right title and page for type 0, 1, 2, and for a missing extra, plus the back button closing the screen.